The screen that lists multiple items breaks on camera position updates: its map state dependency is never injected, so reading it throws an uninitialized-property error. Its navigation and map dependencies also land in the wrong fields. Each dependency should reach the field that uses it, so the map can follow camera updates.

Today the injector for MultipleItemsFragment puts the object from serviceGraph.dispatchersProvider into navigationHelper, cast to DispatcherProvider. It puts the activityControlsProvider result into mapController, cast to ActivityControlsCallbacks, even though mapController is declared as MapState. Nothing assigns mapState. ViewStateCallback's camera update case reads the fragment's mapState and calls PropertyChecks.throwUninitialized("mapState") when it is null, so that path fails. The fix is to move each value to its right field: the dispatchersProvider value goes into mapState, typed as the main map state, and the activity controls go into navigationHelper.

I retype rather than add another cast layer, because the same provider is already treated as map state in other fragments and in GeofenceRenderer, which reads padding from it. So the field types across those fragments, the renderer and the readers in ViewStateCallback and StateUpdateHandler change together. I still need to check that navigationHelper is declared to accept ActivityControlsCallbacks. A test should inject the fragment, confirm mapState is non-null, and send a camera update without hitting the uninitialized error.